The report screen's view model is hard to read and maintain. Its calls use unclear or one-off names for ordinary things: showing the loading dialog, turning an error message into display text, fetching localized labels, checking for an empty string, choosing the thread for image compression, and posting the submit result. Other view models use different names for the same helpers. I want this view model to use the same clear, shared names as the rest of the app, with no change in behaviour. The labels, loading state, error messages and submit results must stay exactly as they are now.

Today `initIssueList` picks the device icon through the `resources` property and sets the ID headline, location headline and placeholder through `getLocalizedText`. The bike and scooter branches each use their own keys. `loadDeviceInfo` and the upload path start with `showLoading()` and report failures with `showError(getString2(e1.message))`. Inside the per-file upload chain, a compressed path is checked with `h1_2.g(it)`, and the chain is scheduled with `.c1(Schedulers.d())`. The submit observer posts its result with `submitResult.r(0)` or `submitResult.r(1)`. None of these names says what it does, so reading the flow means looking up each one.

The problem is a naming one, not a logic one. The other view models that change alongside this one have the same issue under different names: `getLocalizedString`, `getLang`, `resolveMessage`, `getString2`, plus the same `r`, `c1`, `l` and `d` style on LiveData and Rx. I want one vocabulary everywhere. That means `getLangString` for localized labels, `showLoadingDialog` to start loading, `getString` for error text, `StringUtils.isEmpty` for the emptiness check, and the standard `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `postValue`.

I could add thin aliases in this class so the old names keep working. That would keep two names for one thing, which is the confusion I'm trying to remove. So I'll point the call sites straight at the shared names. In Kotlin, `getResources()` and `resources` are the same accessor, so that swap is cosmetic. The deprecated `getDrawable` call stays as it is. `MediaType.d("image/jpeg")` in the request body also keeps its unclear name here; it probably deserves the same treatment, but I still need to look at it separately.

Behaviour has to stay identical, so each swap needs an equivalence check. I'm assuming `h1_2.g` was an emptiness test. If so, the negated `!StringUtils.isEmpty(it)` still sends a non-empty compressed path to upload and turns an empty one into `Single.just(true)`, so the zip still completes. I'm also assuming `.c1(Schedulers.d())` means subscribing on the IO scheduler. The nearby comment in the age-verify code about "the scheduler passed to c1" fits that reading, but I'll confirm it. `postValue` can be called from any thread, which matters because the completion callback also calls `notifyLoadingComplete()`. Other things must keep working as they do: a null `type` still updates the device labels but leaves the issue list and required flags alone; code 4011 still posts 1 instead of showing an error; the non-API error path still shows the message; and no more than three pictures go out as pic0 to pic2. `getString` must accept a nullable message, as `getString2` apparently did. I need to check that in `BaseViewModel`.

This is not just a one-file change. `BaseViewModel` has to provide `getLangString`, `showLoadingDialog` and a nullable-friendly `getString`, and I need to check that none of these clash with Android's own `getString(Int)`. `SchoolViewModel2`, `UserProfileViewModel` and `AgeVerifyViewModel` get the same renames. `SchoolViewModel2` also switches to Kotlin property syntax for `isDataAvailable`, `isMultiple_text` and `isTrue`. Any remaining callers of the old helper names also have to be updated, or the build will break.

Tests should pin down these things:
- `initIssueList` sets the bike keys for `DeviceType.BIKE` and the scooter keys for any other type, including when `type` is null.
- A successful submit posts 0, and a 4011 error posts 1.
- Any other error reaches `showError` with the message text.
- An empty compression result skips the upload and still lets the zip complete.
- Loading starts when each request begins and clears on completion.